The customer lookup binding, like the other binding base classes in app.ui.binding, still builds on an in-house databinding base class. It should be based on the AndroidX data binding library so these layouts work with the standard generated-binding machinery. The views it holds and its constructor arguments stay as they are.

CustomerLookupBinding extends ViewBinding from the in-house databinding package and takes a BindingComponent. Its constructor passes (0, view, bindingComponent) to super, then stores lookupView and submitButton. I am moving every base binding in this package onto androidx.databinding together. So here the parent becomes ViewDataBinding and the component type becomes DataBindingComponent. The two libraries order the super arguments differently, so I pass the component first, then the view, then the count 0. I keep 0 because this class tracks no observed fields. I leave the subclass-facing constructor signature alone apart from the component type, so callers only need the type swap.

ViewDataBinding requires a setVariable implementation. This binding declares no variables, so returning false tells the framework no id was handled. The other base classes in the package get the same change. Subclasses and any code that builds a BindingComponent still need a look. A test should confirm that lookupView and submitButton are wired correctly and that setVariable returns false for any id.